The pay tests leave several user journeys unchecked. Nobody verifies that a card for a course of the user's choice lists its courses by subject and grade and grants only the chosen one (J47). Nobody verifies that a paid order offers a refund page showing the refunded amount (J48). Nobody verifies that coupons show their amount and validity, or that a claimed coupon can be used at payment to reduce the total and the order price and is then used up (J44/J49). These are money paths, so regressions there should fail a test rather than reach users.

Today the offline card test covers only a card tied to a fixed course: it enters a code, lands on the result screen and checks that the server recorded course 102. The orders test places a paid order for 101 and an unpaid one for 103. It checks the states and the "待支付" filter, then opens a detail. The coupon test stops once a claimed coupon shows "去使用" under "我的优惠券". So the choice card, the refund entry and the act of applying a coupon are never exercised.

For J47 I add a new test, courseCardActivatesTheChosenCourse. It verifies the code "QKCARD2026B2", taps "去激活" and expects PayOfflineCourseActivity. It checks that the list shows "语文", "英语" and "一年级" and includes "一年级语文闪卡". It then picks that course, confirms with "确定", and expects the result screen to say "已开通：一年级语文闪卡". The server must hold course 102 and must not hold 103. That last check matters because a card that granted every listed course would otherwise pass. The test needs imports for Arrays and the new screen class.

For the refund path I switch the paid order to goods 102. This way the paid row is "一年级语文闪卡", and the refund amount I expect, "退款金额：¥29", probably matches that goods' price. I still need to confirm that against the test server's data. Tapping "申请退款" should open WebViewActivity with a "url" extra. Rather than render the web view, I read that URL directly with a Scanner over URL.openStream and check the page text. That keeps the test independent of WebView rendering under Robolectric, and it means the method now throws Exception. The later filter assertion now checks that the "一年级语文闪卡" row disappears from the unpaid column, which replaces the old "一年级数学闪卡".

The coupon test is renamed to couponIsClaimedAndTakenOffTheOrder, since it now goes further. It asserts the amount "￥10" and the validity "有效期：2027-12-31" on the claim list, adding a toString message so failures show what was on screen. Tapping "去使用" should open PayOnlineActivity. That page should offer "您有可用优惠券", which leads to CutListActivity, where I choose "新人优惠券" and tap "使用优惠券". Robolectric does not hand activity results back on its own, so I deliver the coupon list's result code and intent to the pay page myself with shadowOf(pay).receiveResult.

After that the pay page should show "-10.0" and a total beginning with "¥ 19.00". I match with startsWith because the total's text may carry more after the number. Then I call pause(), choose "支付宝支付" and tap "立即支付". I wait until the server has an order, and require its price to be "19.00", so the discount reaches the order itself and not just the screen. After payOrder, coupon 501 must have state 1, meaning it is used up. Checking both the screen and the server state catches a client that shows a discount without sending it. The test needs an import for CutListActivity.

The edge cases these assertions pin down are the following. Only the chosen course is granted. The refund page carries the paid order's amount. The coupon is marked used once the order is paid, because I check its state after payment. The price sent to the server already has the coupon taken off. I should confirm that the fake server serves the refund page and the coupon 501 fixture with those values, because these tests depend on that data.